In TransportTaskListener, the parameter of onReady is named taskId, but it holds a whole TransportTask object, not an id. This makes calls like taskId.getTaskId() read oddly and confuses people maintaining the code. The name should say what the parameter actually holds. Behaviour must stay exactly the same.

onReady receives a TransportTask and, on a ThreadPoolUtils worker, does three things. It stores the task's id on the message, as setTaskIdExt when isExt is true and as setTaskId otherwise. It updates the message through messageDao. It then puts the message into dataControl.taskMessages under that same id. The parameter is called taskId, so every use reads as taskId.getTaskId(), which suggests an id is being asked for its own id. Naming it task matches its type and makes the getTaskId() calls read naturally.

This is a local rename inside the method. It doesn't touch the StartDownloadListener interface signature or any callers, since Java parameter names are not part of overriding. The lambda captures the parameter the same way, and the shared key space comment stays as it is. No test should change. Existing tests of the listener should still pass and show that the right id reaches the message, the DAO and the map.